The shared observer class still calls the fragment, view-model and adapter through short, unclear method names: `fragment.f()` for the host activity, `adapter.m(items)` for handing a new list to the export adapter, and a direct `focusTitleRequest` field on the new-sheet view model. Related classes are moving to the standard names (`getActivity`, `onChanged`, `setValue`, view-model getters). This class should use the same readable names so that it compiles against them, and so that the focus, export and search callbacks are easy to follow and to maintain.

In several branches the dispatcher reads the hosting activity through `fragment.f()`. This happens in the due-date focus case, the search focus case, the export-list case and the first-name focus case. When that returns non-null it focuses an EditText, or on the export path it calls `invalidateOptionsMenu()`. The export branch builds its list of `ExportListItem`s and passes it to the adapter with `m(items)`. The new-sheet focus branch clears the request by writing `null` straight into `newSheetViewModel.focusTitleRequest`. Nearby code is already moving to standard names: NewEventObserver now uses `getActivity()` and `setValue`, and DatePickerListener now goes through `getDateLive()`. This file has to follow, or it will disagree with the renamed members.

My approach is a straight rename with no change in behaviour. `f()` becomes `getActivity()`, `m` becomes `submitList`, and the field access becomes `getFocusTitleRequest().setValue(null)`. I keep the control flow exactly as it is. Every null check on the activity stays. A non-null value still triggers the action, and the request is still cleared afterwards. The `Intrinsics.u("viewModel")` fallback stays too. I considered also renaming the `Intrinsics` helpers and the odd mismatched label strings, such as "binding.titleTextView" next to `dueInput`, but I leave those alone to keep the change narrow.

Other parts of the project must expose the new names. The fragment classes probably need `getActivity()`, the export adapter needs `submitList`, and NewSheetViewModel needs a `getFocusTitleRequest()` getter. All of these still need checking. Tests should confirm three things: that a non-null focus value with an attached activity focuses the right field and clears the request; that a null activity skips the focus step; and that the export branch submits the full item list and invalidates the options menu only when an activity exists.